Some local names in the visitor QR code screen are misleading. A local bitmap uses a field-style "m" prefix. The media-scanner broadcast intent is called "home". The second parameter of the success callback is called "tag", though it carries a code. Rename these so the code reads accurately for whoever maintains it next. Behaviour stays exactly as it is.

The method that builds the QR code stores the generated image in a local called mBitmap. That prefix normally marks a member field, so a reader could take it for activity state when it is only a temporary passed straight to ivVisitorQrcode. In notifyMediaScanner the Intent is named home, which suggests navigation to a home screen. It actually carries ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's Uri and is then broadcast. The onSuccess override names its int parameter tag. I want that to read as code instead, which probably matches how callers use the value. I should check the interface declaration to confirm. In Java, changing a parameter name on an override does not affect the signature, so @Override still holds and the body is empty anyway.

I'll rename to qrBitmap, scanIntent and code. The bitmap and intent are purely local. I only need to make sure no other local in those scopes already uses the new names. Nothing outside the file depends on these names. No new test is needed. Existing behaviour should hold: the 300 dp QR image still displays, the scan broadcast still fires, and the project still compiles.